Swapping one weapon for another while the matching armour stays on gets the set bonus wrong. The set's extra attack and max HP can end up counted twice or dropped. The bonus should apply exactly once, as long as the set is still complete.

The existing bag test equips item 0 and then item 3 over it, and checks that attack rises by 40. It never adds a set piece, so set bonuses on equip replacement are untested. I suspect the equip path adds the set bonus whenever a matching piece goes on. The swapped-out weapon is probably not removed cleanly first, so the bonus gets applied again or cancelled. I still need to read that path to confirm. The fix should be to recompute the bonus from the final equipment, not to adjust it incrementally for each piece that goes on or comes off.

The test will add armour item 9 and equip it after the first weapon, with the keys "55". It will then equip weapon 3 over the first weapon. It checks that slot 0 holds 3 and slot 1 holds 9. Attack must be the base plus 40 plus 5, and hpCap the base plus 50, which shows the bonus counted once. The selected-item and item-count checks stay as they are.